The HTTP helper layer (the request manager and its callback) talks to NoHttp through short, unclear names such as `ab`, `ad`, `e` and `v`. Nobody can tell what `requestQueue.a(...)`, `b()` or `c()` do without digging into the library, which makes the wrapper hard to read, review and upgrade. I want the request manager written against NoHttp's normal public API. Its behaviour should not change: enqueueing requests with a callback, cancelling by sign, starting and stopping the queue, and lazily getting the shared cache store.

Right now `RequestManager` keeps a singleton whose `requestQueue` field is typed `ad` and comes from `v.b()`. A static `cacheStore` of type `e` is created lazily from `v.c()`. `execute` takes an `ab<T>` and calls `requestQueue.a(what, request, callback)`, `cancelBySign` calls `a(sign)`, `start` calls `c()` and `stop` calls `b()`. None of these names say what they do, and the two overloads of `a` can only be told apart by their argument lists. That is the real maintenance problem.

I'll switch to NoHttp's descriptive names. The queue becomes `RequestQueue` from `NoHttp.newRequestQueue()`, the cache store becomes `CacheStore` from `NoHttp.getCacheStore()`, and requests become `Request<T>`. The calls map by role: the three-argument `a` becomes `add`, the one-argument `a(sign)` becomes `cancelBySign`, `c()` becomes `start()` and `b()` becomes `stop()`. The start/stop mapping is where a slip would quietly invert behaviour, so I'll check it against each wrapper method's name. I'm keeping the lazy null check in `getCacheStore` and the synchronized singleton exactly as they are.

This can't be done in one file. `execute` now takes `Request<T>` and hands it to `RequestCallback`, so that class has to move too. It must accept `Request<?>` and implement `OnResponseListener` with `onStart`, `onFinish`, `onSucceed` and `onFailed` in place of its `a`/`b` overrides, and use `Logger` for its error log. Any code that builds requests or calls `execute` probably also still refers to the old short types and needs a look.

A test should cover four things:
- `execute` enqueues with the given `what` and the callback fires.
- `cancelBySign` cancels only the matching requests.
- `start` and `stop` are not swapped.
- `getCacheStore` returns the same instance on repeated calls.